In the item map screen, the local variable that holds the map's container frame is called `eventTabView`. That name looks copied from an event tab screen and misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

In `ItemMapPage`, the code builds a `PhotoMapFragment`, looks up the `FrameLayout` with id `R.id.fragment_item_map`, and calls it `eventTabView`. If the lookup is non-null, it makes the frame visible and replaces its contents with the fragment through a `FragmentTransaction`. The name `eventTabView` has nothing to do with item maps and probably came from similar code elsewhere. Whoever reads this block has to check the id to learn what the view really is. I'll rename it to `itemMapView` so it matches the layout id and the class.

It is a local variable, so only its three uses in this block change. The null check, the visibility call and the transaction stay exactly as they are. The same tidy-up is happening in `ShareActivity`, where unclear locals such as `nil` and `mCardArrayAdapter` get plain names, so this rename belongs with that work. Behaviour does not change, so no new test is needed. The screen should still show the map fragment as before.